When a city's weather is already fresh and no refresh is forced, no fetch starts, yet the handler's count of pending work stays raised as though one did. That count then never drains. Work should be counted as pending only while a fetch is actually running.

In case 4 the handler bumps `service.pendingCount` (when it is above zero) before deciding whether to fetch. The comment says this offsets the decrement after the switch, so the count stays raised while the fetch runs. The fetch only happens when there is no data, the data is older than 3600000 ms, the city id differs ignoring case, or a refresh is forced. When none of these hold, the increment still happens and cancels the decrement. The count stays up for a fetch that never starts, so whatever waits for it to reach zero probably waits forever.

I am moving the increment into the fetch branch, just before `weatherRequester.fetchWeatherFor`. That way the decrement after the switch lowers the count whenever no fetch is made. I am keeping the `> 0` guard as it is. The matching decrement when a fetch finishes probably lives elsewhere and still needs a look. A test should check two things. First, a case 4 message with fresh data for the same city, and no forced refresh, lowers `pendingCount` by one. Second, a message that triggers a fetch leaves the count unchanged after the switch.